ApplicationStoreManager no longer compiles against the current SecureDatabaseStore. The store's constructor parameters and its open-state accessor have been renamed or reshaped. The manager should build its store and check whether it is open through the store's present API, and behave exactly as before.

The manager builds its SecureDatabaseStore with named arguments script, storeName and version. It reads store.isOpen as a property, both in isOpen() and in closeStore(). The store class now takes callback, databaseName and databaseVersion, and it exposes isOpen() as a function. So three of the four named arguments and both property reads break. The related files show the same kind of API alignment across the codebase, for example usage-service and session-service accessors moving between property and function forms. I'll rename the three arguments and turn both reads into calls. I'll keep named arguments rather than switch to positional ones, because positional arguments would hide a future reordering.

Nothing about behaviour should change. The CreateDatabaseCallback body stays as it is, and closeStore() still closes only when the store is open, so it stays idempotent. openStore() may also touch the store, so it needs a look. A test should pin down that isOpen() reflects open and close, and that calling closeStore() twice doesn't throw.